The keyboard focus helpers, which focus a view and show the soft keyboard or clear focus and hide it, are imported from several different packages across screens and views. That makes call sites inconsistent and hard to maintain. They should come from one shared place, so every caller uses the same implementation.

In this fragment, setFocusAndShowKeyboard and clearFocusAndHideKeyboard are imported from the extensions package. Other callers pull the same names from util, extension or lk. Most other helpers in this import block already come from app.util. So the same two functions are probably spread over several packages, possibly with slightly different behaviour. I'm putting one definition in app.util: setFocusAndShowKeyboard(context, delayMillis = 0) posts the focus request and the showSoftInput call. clearFocusAndHideKeyboard(context) clears focus and hides the keyboard using the window token. Then I point every caller at that one definition. I prefer this to keeping aliases in the old packages, because a single definition stops the copies from drifting apart again.

For this file only the imports change. That works only if the call sites here already match the new signatures, so each call's arguments need a look, especially any that pass a delay. Because the show action is always posted, even with a zero delay, callers that expected the keyboard to appear synchronously may behave a little differently. A test should check that the keyboard opens after the delay and that clearing focus hides it. Once nothing imports them, the old definitions in extensions and the other packages still need to be found and removed.